The auto-walker chooses which nearby players to group with by reading a hit-point field that other code does not treat as the player's health. Living and dead players should be judged the same way everywhere, so that the auto-walker never selects a player the rest of the client considers dead.

AutoWalker scans GameState.players starting at thresholds[0]. It adds a player to targets when that player's hp is above zero, it lies within thresholds[8] of the local player on both axes, and targets.size() is at most GameClient.maxGroupLevel. It then repeats the same hp and distance test before calling sendSelection with thresholds[9]. Elsewhere, Player.isDead, reset, and the revive checks in BaseTask, StateTask and StateMachine all move to a single health field, paired with maxHealth. If AutoWalker keeps reading hp, its idea of "alive" can drift from isDead. I could keep hp as a mirror of health, but two copies would fall out of sync, so I read health directly in both places.

The strict comparison stays: a player at exactly zero is skipped, which matches isDead treating health <= 0 as dead. The inner re-check is redundant, but I keep it so nothing else changes. The rest of the project still needs a look for any other readers of hp. A test should place one in-range player at health 0 and one with positive health, then confirm that only the second is passed to sendSelection.